The element list that mirrors its edits onto the parsed tree is still typed against our in-house xml.ParsedElement and ParsedNode classes. Meanwhile the evaluators and the match predicate are moving to jsoup's Element, so this list no longer fits with the rest of the selection code. The list should hold and operate on jsoup elements, with the same behaviour as now. Removing entries still detaches them from the tree, and setting or replacing an entry still swaps the node in place. Null replacements are still refused before anything changes, and cloning still yields independent copies.

Today NodeList extends ArrayList and keeps the parsed tree in step with the list. clear() calls remove() on every entry before clearing the backing list. Both remove overloads take the entry out of the list and then detach it from the tree. removeIf and retainAll go through the iterator, so their removals end up in remove(int). replaceAll and set check the new value with Validator.notNull before touching the list, then call replaceWith on the old node. The clone path builds copies with ParsedElement.deepCopy(). Every cast and local in these methods names ParsedElement or ParsedNode from the xml package.

This needs to change because the evaluator side is moving to org.jsoup.nodes.Element. CompositeEvaluator's matches now takes two jsoup Elements, and NodeMatchPredicate holds and casts jsoup Elements. A list that still casts its contents to ParsedElement would throw ClassCastException as soon as it held jsoup nodes from the same selection. It would also stop lining up with the predicates handed to removeIf. The job is to swap the types and leave the logic alone.

I could put an adapter between the two element types, or keep the old classes as thin wrappers. That would mean two object identities per node, which matters here. retainAll checks membership with values.contains, and indexOf-based removal depends on equals, so wrappers would quietly break both. Using jsoup's types directly avoids that. The calls map over one to one: remove() and replaceWith() exist on jsoup Node, and deepCopy() becomes clone(), which in jsoup also produces a deep copy. The locals typed as ParsedNode become Node, so remove(int) and set still return the node as a plain Node-typed value. I keep the casts to Element on values coming out of super, so a foreign object in the list still fails loudly.

There are edge cases to watch. jsoup's Node.equals has its own rules, and remove(Object) and retainAll depend on them, so those paths probably deserve a check against how the old class defined equality. Calling replaceWith on a node that has no parent may throw in jsoup, and I should check whether the old class tolerated that for set and replaceAll. clone() on a jsoup element copies its subtree but detaches the copy from the parent. That is probably what the cloned list expects, but it needs confirming. Any other code that fills a NodeList, or reads from it expecting ParsedElement, has to move over at the same time. The imports in that code need a look as well.

Tests should pin down the behaviour through the jsoup tree. clear(), remove(int), remove(Object), removeIf and retainAll must each detach the affected elements from their parent. set and replaceAll must put the new element at the old one's position in the tree and return or discard the old one as they do now. A null replacement must throw and leave both the list and the tree unchanged. A cloned list must hold copies that can be changed without touching the originals.